When a user enters an address that resolves to a place, then edits the text and refreshes, the app should look the new text up again. It should not keep pricing delivery at the place it found earlier. An address that no longer matches anything should show the "address not found" state. A regression test should lock this behaviour in.

The existing test in UberAddressFlowTest already covers the simple case. An unmatched address sets getAddressNotFoundLiveData to true and leaves getFeeEtaLiveData null. What is missing is the path where a place was found first and the text changed afterwards. I suspect AddressRequestVM may cache the resolved place and use it on refreshAddress without checking whether the text behind it changed. That needs a look in the view model. The only file changing is this test, so I'm pinning the behaviour with a test rather than changing the view model in this step.

The test seeds GPlacesPredictionWrapper with one place whose text contains "Main". It calls updateAddress("Main") and submitAddress, then idles the main looper and asserts that not-found is null. Next it calls updateAddress("nowhere") and refreshAddress, and asserts not-found is true. Seeding a fake place in the wrapper lets me control what the lookup sees. Because that place data is shared, I clear it in a finally block so other tests don't inherit it. I also set ApplicationContext first, the same as the existing test does.